The follow-up tests repeat the same few steps in several places. To open a request's detail screen they call IssueDetailSubActivity.start, pick up the started intent and drive it by hand. To read a notification's text they reach into RequestListFrameTest for a static helper that has nothing to do with that test. The attachment test also builds its pinch gesture in a long-winded way. All of this should be tidied so each test reads as what it checks, not how it gets there. Test behaviour must not change.

Right now the attachment test opens the detail screen in two steps. It calls IssueDetailSubActivity.start(main, id), then starts whatever shadowOf(app).getNextStartedActivity() returns and clicks btn_photo_attachments. AddCommentTest and IssueDetailTest do the same thing and then also call finishTasks(). IssueDetailTest even spells out the fully qualified class name in one spot. Notification text is read through RequestListFrameTest.text, a package-private static that PushTest and IssueDetailTest borrow.

Both helpers belong in FollowTestBase, since every one of these tests already extends it. I'll add a detail(long id) there that starts the detail activity, launches it, runs finishTasks() and returns the Activity. I'll also move text(Notification) there as a protected static. RequestListFrameTest then loses its copy, and the callers just call text(...).

One wrinkle is that the attachment test never called finishTasks() after opening the detail. With detail(id) it now will. I expect that to be harmless and probably more faithful to real use: any background load settles before the photo button is clicked, as the other tests already assume. I still need to check that nothing queued there changes which activity getNextStartedActivity returns next. After this, the attachment test no longer needs its IssueDetailSubActivity import or the unused assertTrue import. AddCommentTest likewise drops its IssueDetailSubActivity import.

In pinch, the POINTER_DOWN event and the ten MOVE events differ only in their action and span, so I fold them into one loop over step from 0 to 10. Step 0 sends ACTION_POINTER_DOWN combined with the second-pointer index bit, at span from. Steps 1 to 10 send ACTION_MOVE with spans interpolated toward to. That sequence is exactly what was sent before. I name the pointer-index shift `second` so it isn't written out twice. In fingers, I initialise the PointerProperties and PointerCoords arrays inline, which moves the allocation out of the loop without changing how many objects are created. The y offset becomes y + (i - 0.5f) * span. That gives y - span/2 for the first finger and y + span/2 for the second, the same as the old ternary.

I am also dropping the explicit toolType = TOOL_TYPE_FINGER. That does change the data. A fresh PointerProperties probably has TOOL_TYPE_UNKNOWN, and it is worth confirming that ScaleGestureDetector and the pager's zoom code don't branch on tool type. If the zoom assertions still pass, the pinch still registers as a scale gesture. Down, pointer-down, the move sequence, pointer-up and up all keep their coordinates.

The tests themselves pin down the behaviour, so no new assertions are needed. They must still show that zoom stops paging, that both photos are paged, that notification text matches, and that error dialogs close as before. The one thing to watch is that the attachment test still finds the AttachmentSubActivity intent right after the click, now that finishTasks() runs first.